When the quiz screen goes into the background, its countdown stops and never starts again. A user who switches apps or locks the phone comes back to a frozen timer, and the quiz can no longer time out. When time does run out, the progress bar jumps back to full instead of showing it empty. Some paths that cancel the timer can crash if no timer is running. On the correct-answer highlight for the second option, the text is always forced to black, even when the theme gave it a different colour. The timer should pick up from the time that was left, and these glitches should go away.

Right now `setTimer` builds a `CountDownTimer` for the full `millis` every time. `onPause` cancels it, and nothing restarts it. In `onFinish` the bar is set to `quizModel.getTestMinute() * 60`, which reads as full rather than empty. The exit dialog's click handler and the last-question branch both call `countDownTimer.cancel()` with no null check. In the highlight switch, the theme-dependent colour for `txt_ans2` is overwritten by a trailing unconditional black, and I drop that line.

To resume, I record in `onPause` that an active timer was cancelled, and in `onResume` I call `setTimer` again only if that flag is set. That way the first resume after creation doesn't start a second timer. `setTimer` clears the flag and counts down from `millis - leftSec * 1000` instead of `millis`. This depends on `leftSec` holding elapsed seconds, as `onTick` probably maintains it. I still need to confirm that in `onTick`, because if it holds remaining seconds the subtraction is wrong. Restarting the timer fits better than trying to pause and resume it, since `CountDownTimer` has no pause. I also null out `countDownTimer` when it finishes and when the last question is submitted. A later `onPause` then won't mark it paused, so the timer won't come back to life after the result is shown. The bar goes to 0 on finish, and every cancel call outside `onFinish` gets a null guard.

A test should check that pausing partway through and then resuming continues from roughly the remaining time and does not restart at the full duration. Pausing and resuming after the quiz has finished, or after the last answer, must not start a timer or call `quizResult` again. Leaving through the dialog with no live timer must not crash. The bar should read 0 at timeout. In a non-default theme, the second option's highlighted answer text should keep its theme colour.